The `preferences` class keeps its own private copy of the SharedPreferences accessor. It duplicates the open-and-commit logic in `Utils`. Both classes should read and write the same preferences file through one shared set of helpers. That way the file name and commit behaviour can't drift apart between them.

Right now `Utils` has private `prefs`, `saveInt` and `saveString` helpers that open `Constant.SHARED_PREFS` in `MODE_PRIVATE` and commit synchronously. `preferences` repeats the same `prefs` method and its own inline `edit().putX().commit()` chains. If someone changes the file or the commit style in one place, the other silently diverges. I could make the `Utils` helpers public, but that exposes raw key-based writes across the whole app. Package-private is enough, because `preferences` sits in the same package (`...downloader.Object`), probably alongside `Utils`. That is worth confirming. I'll update the class comment to say `preferences` shares these helpers.

Then `preferences` drops its private `prefs` and the `SharedPreferences` import. Its save methods delegate to `Utils.saveInt` and `Utils.saveString`, and its getters call `Utils.prefs(context)`. The getters keep their defaults: `R.drawable.background_1` for the drawable and `""` for the paths. A test should write each value and read it back, and check those defaults when nothing is stored.